Several methods in the Node.js support code store a value in a local variable only to return it on the next line. The code-style inspection flags each one. The env-value masking for secrets files is one of them. It should read cleanly without changing what users see.

In the dot-env presentation code, when the file is a secrets file according to DotEnvFileManager.isDotEnvFileWithSecrets, the value is replaced by stars. The count is the value length clamped between 3 and 10. The result goes into a local `s` that is returned immediately. The variable adds nothing, and the same pattern appears in the npm install action, the Jest coverage engine and the expression evaluator. I'll return the expression directly in each place rather than suppress the inspection, because the temporaries carry no name that explains anything. The existing comment already documents the clamp.

The masking expression keeps the same operands, so behaviour is unchanged. An empty value still gives three stars, 25 characters gives ten, and non-secret entries still fall back to "undefined" for null. A test should pin those masking lengths and the fallback for non-secret entries, so any later edit of this expression is caught.